Colour-tagged chat text wraps badly. Once a line contains colour tags, every later line in the same message is measured too narrow, so it runs past the screen edge. A "||" escape, meant to show one literal '|', also starts an unwanted new line, and text that ends right after a '|' can lose its last line. Chat text should wrap at the real visible width on every line, "||" should print as a single pipe, and trailing text must always appear. Separately, the bottom bar's gradient passes negative colour values once its row index is large enough, and it should not.

The colour-aware splitters measure each line as the width of tempStr with its tags, minus the width of the tag text collected in CutStr. CutStr is never reset, so the tags of earlier lines keep being subtracted from later ones. Each new line looks narrower than it is, and wraps happen too late. The fix is to clear CutStr wherever a new line begins. That covers the forced break that adds tempStr and moves i past it, the single-'|' break, and the width-overflow wrap. Both SplitColorText and the two-font variant share this logic, so both need the same edits.

The overflow wrap has one more detail. When OnQutoColor is set, the next line is seeded with "{" + col so the colour carries over. That prefix is tag text too, so it must go into CutStr as well. If it does not, the fresh line's width would count the tag as visible characters, and we would wrap too early. I would rather keep CutStr as an exact mirror of the tags in the current line than try to re-parse tempStr on every character. Re-parsing is the other option the code suggests, but it means more work per character on a small device.

For the pipe handling, once i has moved past a '|', the "||" branch appends the second pipe and then does a bare continue without moving i. The second '|' is read again as a new tag start. If the next character is not another pipe, it takes the break path, so "||" gives a literal pipe followed by a line break. The fix is to advance i past the second pipe instead of continuing at once. The same defect sits in the branch that builds rows of text and face vectors, where Width is updated for the literal pipe, so that one gets the same fix.

Once the pipe branch consumes a character and then continues, the loop can end without the usual flush. So after the pipe handling, if i has reached str.length() and tempStr still holds text, I add it as a final line and bump size. In the face-aware splitter I instead add the pending text with beginX to tempText, clear tempStr, and push the pair of tempText and tempFace onto temp. After a single-'|' break, tempStr is empty, so the check does nothing and no blank line is added. It probably also catches a '|' that is the very last character, where the pending text would otherwise be lost. I still need to confirm how the outer loop flushes on its normal path, so no line gets added twice.

The gradient loop computes r, gd and b by subtracting multiples of i from fixed bases. With enough rows, these go negative. The Graphics setColor is probably strict about range, so I clamp each part at zero with Math.max. The colour ramp for the small indices stays as it is.

Tests should cover a few cases. A message with several coloured segments that spans three or more lines should wrap each line near the width limit, not past it. A colour that carries across a wrap should not make the next line shorter. "a||b" should give one line containing a pipe, and "a|b" should give two lines. Text ending in "||" or in a single '|' should keep its last line. Each case should run through all three splitters, and the gradient should draw with a large row count without failing.